The memberships list adapter is hard to read and probably does not build against the real RecyclerView and data-binding APIs. It reaches the row's root view, the clicked row's position and the row's view type through short or unfamiliar names rather than the documented library methods. The same naming problem runs through other screens in the app. I want this adapter to use the standard binding and ViewHolder calls, with unchanged behaviour: the same click callbacks, the same per-type binding, and the same enabled and disabled look for plan rows. That way it builds and can be maintained.

The adapter has several holder classes. MembershipsPlanViewHolder wraps a MembershipsDetailsItemBinding and registers itself as the click listener on the binding's root. In onClick it looks up the current item through a call named l(), then calls onPlanClicked if the row is a MembershipsPlanItem. The text and checkbox holders look up the item the same way. MembershipsDividerViewHolder passes binding.getRootLayout() to the ViewHolder constructor. onBindViewHolder switches on holder.o() to choose the bind method. applyEnabledState toggles clickability and background on bind.getRootView(). None of l(), o(), getRootView() or getRootLayout() is a name I recognise on a generated binding or on RecyclerView.ViewHolder, so what they resolve to is unclear. I treat them as the library calls their uses point to.

From the way each is used, the intended calls are plain. A generated binding exposes its top view as getRoot(). The position of the holder being clicked is getAdapterPosition(). The view type the adapter assigned is getItemViewType(). The companion edits elsewhere make the same kind of move: ContextCompat.getColor, MapView lifecycle methods, Intrinsics.throwUninitializedPropertyAccessException. So I use the standard names here too, every time, including inside applyEnabledState, where the root is also used to get the Context for ContextCompat.getColor.

The code suggests one alternative. Each holder could keep the item it was bound with and read it in onClick, with no index lookup at all. I am not doing that. The comment in the plan holder says the item is looked up at click time, and changing that is a behaviour change, not a fix to the names. Likewise I keep the switch on the view type and don't replace it with instanceof checks on the item. The comment "Unknown holder types bind nothing" depends on that switch, and the cases stay 1, 2 and 3 as they are.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION (-1) when a click lands while the holder is being removed or laid out, and items.get with -1 would throw. The onClick bodies have no guard against it. The instanceof checks only skip rows of the wrong class; they do not cover an invalid index. Outside this file, the callers that inflate these bindings and the other screens that use binding roots should probably be checked for the same kind of call. The fragment that returns this list's view already moves to binding.getRoot().

A test should pin down three things. Clicking a plan row, a text row and a checkbox row each reaches onPlanClicked, onTextItemClicked and onCheckboxChanged, with the right id and the switch state. onBindViewHolder sends view types 1, 2 and 3 to the divider, plan and text bind methods. applyEnabledState makes the row root clickable with the btn_white background and a visible arrow when enabled, and non-clickable with the btn_white_default color and an invisible arrow when disabled.